Our Compose lambda classes, this balance card among them, extend an unclear local base class, vb.l_2, instead of the standard Kotlin lambda base. They should extend the standard base so every callback and content lambda rests on one recognisable, shared superclass.

Today BalanceCardComposable extends l_2, imported from vb, and implements ub.f. Twenty sibling classes do the same with vb.l_2. They include NoOpAction, ScrollOffsetSupplier, NegateFunction, NavigationLambda and SemanticsSetterLambda, each implementing one of the ub function interfaces. The vb base is an unclear name for what is really the Kotlin lambda base. It probably carries an arity that the constructors pass in. So readers and tooling cannot treat these classes as ordinary lambdas.

I switch the superclass to kotlin.jvm.internal.Lambda<Object> and import it. The vb.l_2 import goes away because nothing else in the file uses it. The ub.f interface and the class body stay as they are. I am not wrapping or re-typing the classes; that would touch every call site. The same one-line swap has to happen in every class that extends vb.l_2. I still need to check whether vb.l_2 itself can then be deleted. A test should check that each class still reports the same arity and still invokes correctly through its ub interface.